The add-profile fragments are full of explicit casts on every findViewById lookup, for example the EditText fields, the dialogs' ListView and TextView, the search dialogs' AutoCompleteTextView, and the RadioButton picked from the gender group. Lint flags each of these as a redundant cast, so the warnings drown out useful ones and the setup code is harder to read. The goal is to clear those redundant casts in the basic-details screen and its sibling screens (health, contact, expectations) without changing what any screen shows or does.

Right now the basic-details fragment wires up its views in onCreateView by calling view.findViewById and casting each result: LinearLayout for layChild_Count, EditText for the long run of etx fields, ImageView for imgNext, RadioGroup for genderRG, ScrollView for Scroll_View. Each picker dialog (profile for, day, month, year, mother tongue, marital status, number of children, annual income) does the same with dialog.findViewById for its ListView and txtSelectLine. The three search dialogs for education, occupation and city cast the AutoCompleteTextView, the cancel ImageView and listView_Search. The gender handling casts to RadioButton twice: once in onCheckedChanged and once in the next-button handler through getActivity().findViewById.

These casts are left over from when findViewById returned a plain View. The View, Dialog and Activity versions are now generic and infer their return type from the assignment target. Every call here assigns straight into a typed field or local, so the compiler already knows the type and the cast adds nothing but noise. That is why lint marks them redundant. I am assuming the project compiles against an SDK level where these methods are generic. I should confirm that in the build config, because removing the casts on an older compile target would fail to build.

I will just delete the cast and keep the assignment as it is. I am not moving to view binding or a helper lookup method, even though the repeated dialog setup code invites one. That would change structure across several fragments and mix a refactor into what should be a no-op cleanup. The sibling fragments already use the uncast form in places, for example img_back, btnNext and txtSelectLine in the expectations fragment, so making everything match that form is the consistent choice.

I need to be sure behaviour really stays the same. With generic inference the compiler still inserts a checked cast at the assignment, so a view of the wrong type would still throw a ClassCastException at that point, just as before. Null behaviour also doesn't change. The comment in the next-button handler stays true: when getCheckedRadioButtonId returns -1, the lookup finds nothing and radioM is null, and radioM is only used after the check that rejects -1. The only risky case would be a call whose result has no typed target, such as a chained call or a method argument, where inference would fall back to View. Every call I am touching assigns directly, so that case does not arise. The final modifiers on etxSearchBar in the search dialogs stay, since the inner listeners probably capture it.

The same cleanup belongs in the sibling fragments at the same time so the screens don't drift apart. In the health fragment that means the etx fields, imgNext and img_back, the smoke, drink, spectacles, lens and disability radio groups, Scroll_View and its dialog lookups. In the contact fragment it is the search dialog views. In the expectations fragment it is the add buttons, the dialog ListViews and radio_Divorcee in Find_Checked_Radio_Buttons. I should also search the rest of the project for leftover casts on findViewById, but that can be a separate pass.

There is no new logic here for a test to cover. What matters is that the project still compiles, the redundant-cast warnings are gone for these files, and the screens behave as before. That means checking that each picker dialog opens with its heading text, that the search dialogs filter and fill their fields, that the child-count row still reacts to marital status, and that pressing next with no gender chosen still hits the required-field check instead of crashing.